The Customer Voice detail screen has no test coverage for two interactions users rely on. Tapping a word in a word-cloud card should open the show-data sheet with that word's records. A card's drop-down should switch the chart the card shows and remember the choice. Cards lower in the dashboard grid cannot be reached from the tests at all, because only cards already on screen can be found and tapped. The card grid can also misbehave after a filter, because a layout pass can see the new list before the adapter is told about it.

Today `openDetail` opens the Voc screen, opens the "Customer Voice" dashboard and waits until the card's name shows. That works only for cards the grid has already laid out. A card such as "Mentions by Competitor" sits further down, so `shows` never finds it. I'm giving `openDetail` a position argument that defaults to 0, so existing callers behave as before. It finds the components RecyclerView through the "VOCDashboardFragment" and "VOC_VocComponentsListFragment" tags and calls `scrollToPosition` inside the `expect` loop. Scrolling on every retry is harmless, and it covers the case where the grid fills in only after the first check.

For the word cloud, Robolectric cannot hit-test words drawn on a canvas, so a real tap is not possible. Instead I wait until some `ChartContainer` under the decor view holds a `PlotChartView` whose data has an entry labelled "refund". Then I call that chart's `chartActionListener.onValueSelected` with the refund entry, which is what the chart's tap handler reports for a tapped word. The test then expects "late refund" and "partial refund" on the sheet. Those strings probably come from the test fixture's show-data response, and I should confirm that they do.

For the drop-down, the button should name the current chart ("Acme"). Tapping it opens a popup, which I read from `shadowOf(context).latestPopupWindow`, and I tap "Globex" in the popup. After that, Globex must show and Acme must not. The choice must also be saved: `currentVocComponentID` in the "themePref" preferences should become 9733. That is the part a later reload depends on, so it is worth pinning down.

Scrolling the grid in tests brings out a real issue in `VocComponentsRecyclerViewAdapter`'s filter path. `componentMetas = filterResults` is assigned off the main thread, the diff is built on Dispatchers.Default, and only the callbacks and the notification run on the main thread inside `runOnMain`. A layout pass in that gap reads the new list while the RecyclerView still holds the old item count, which can break binding or the inconsistency checks. I could instead post the whole filter back to the main thread, but building the diff off the main thread is worth keeping. So I'll move the assignment inside `runOnMain`, just before `onComplete` and `dispatchUpdatesTo`. `onFilterChanged` still receives the new `componentMetas`, because it runs after the assignment in the same block.